The shared UI components (screen host, bottom sheets, rename sheet, pager list, action buttons, details header) name the same ideas differently from screen to screen. One caller passes "openBottomSheetState", another "showDetailsState" or "showBottomSheet". Click handlers and content slots vary the same way. The components are now being moved to one consistent set of parameter names, and the current account details screen has to be brought in line so it builds. It must behave exactly as it does today: the same sheets, the same events and the same navigation. The goal is call sites that read the same across every product details screen.

The current account details screen calls the shared components with their old parameter names. ShowScreen gets model, onNavigationEvent and loadingContent. DragHandleBottomSheet gets openBottomSheetState and bottomSheetContent. SelectionBottomSheet gets openSheetState, headerContent and onSelect. RenameBottomSheet gets bottomSheetState, openBottomSheetState and onSave. The product header gets onRefreshBalance and onDetailsAction. ProductPagerList gets itemClick and checkBoxClick, and the action item gets titleResId. The card, deposit and credit screens are being moved to one vocabulary, so these calls stop compiling against the new signatures: viewModel, onEvent, bottomContent, showState, content, header, showBottomSheet, onItemClick, newPersonalizedName, onConfirmClick, onRefreshBalanceClick, onActionClick, onToggle and textResId.

Most of this is a straight rename, and I keep each lambda body as it is. Rename still sets bottomSheetState to false before it sends CurrentAccountEvent.Rename. RENAME in the pager is still handled locally by opening the sheet. Only checking MAIN_SOURCE sends an event, as before. The loading slot stays an empty lambda under its new name, bottomContent, so nothing new appears while loading. I could add deprecated overloads that keep the old names and leave this screen alone, but the other screens are being updated directly. Two names for each parameter would undo the point of the cleanup.

Positional arguments need a closer look. DragHandleBottomSheet takes an unnamed {} between the show state and the content. Judging by the deposit screen, that slot is now the header (it was dragHandle there). An empty header here keeps the current look. SelectionBottomSheet is a bigger risk. Its fourth positional argument was an empty lambda, and in the card screen the old order put a footer there. In the new order that position is content, the per-item renderer. Passing an empty lambda there would draw nothing for each payment source. So that slot needs a real item renderer. I pass the payment item lambda, ComposableSingletonsCurrentAccountDetailsScreenKt.lambda_paymentItemLambda. Its name is unclear, and I need to check that it draws each item the way the payment sheet should.

In the navigation handler I add an else -> Unit branch. Probably the onEvent parameter is typed more broadly than the when currently covers, or the event hierarchy gained cases, so the when is no longer exhaustive. A no-op else keeps today's behaviour: Back still goes to onBackPressed, and ShowBottomSheet still opens the matching sheet. The deposit screen already ends its handler the same way.

Other callers of the same components need the same update: the card, deposit and credit screens, plus any screen that is not yet updated. The credit screen also drops the ShowBottomSheetPlaceholder import, so I should check nothing here still relies on it. I also need to confirm that RenameBottomSheet's remaining parameters line up, now that the card and credit screens set productId as a property rather than through a setter.

Tests should pin down four things. The payment or transfer source sheet must render one visible row per item, and choosing one must send StartPaymentOrTransferFromProduct with that item. The rename sheet must close before it sends the current field text. Toggling MAIN_SOURCE on must send an event, and toggling it off must not. Back navigation must still call onBackPressed, and an unhandled navigation event must do nothing rather than crash.